The loading-overlay check that the profile tests use to tell whether an activity is still showing its loading indicator is a private helper in ProfileTest. Other UI tests need the same check. It should live in one shared test utility so every test asks the same question the same way.

Right now ProfileTest has a private static loading(Activity) helper. It gets the window's decor view, looks up the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil", and returns whether that overlay's visibility is View.VISIBLE. It is private, so other test classes would have to copy it. The tests already import waitFor statically from PortalServerRule, which makes that the natural shared home. I plan to move loading there and import it statically here as well, the same way waitFor is imported. That lets me drop the android.view.View import from this file. PortalServerRule will need that import instead.

One edge case is an activity where the tagged overlay was never attached. There findViewWithTag returns null and the helper would throw a NullPointerException. I'm keeping the behaviour as it is. Existing callers should compile unchanged and still pass through the static import.